When a signed-in user's account has no profile photo, the Artist screen crashes while it builds that user's request parameters. Such users should be able to keep using the screen like everyone else. A missing photo should be sent as a placeholder value instead of crashing the app.

In the Artist activity, the code URL-encodes the user's display name and photo URL before sending them. The photo URL goes through Objects.requireNonNull(user.getPhotoUrl()). For an account with no photo, getPhotoUrl() returns null and requireNonNull throws a NullPointerException. The surrounding try only catches UnsupportedEncodingException, so the exception escapes. There is even an existing comment warning about exactly this. My plan is to check for null explicitly and encode the string "default" when the URL is missing. That keeps the parameter present and well-formed, rather than dropping it or sending an empty value. I'm probably matching what the server already expects for a user without a photo; that still needs a look. Once this is done, the Objects import and the warning comment are no longer needed.

The same requireNonNull pattern exists in BoardViewer, so I'll fix it there the same way to keep the two paths consistent. Other callers of getPhotoUrl deserve a quick look too. A test should sign in as a user with no photo, trigger the write flow from Artist, and assert that BoardWriter is launched and the app does not crash.